The repayment extension `PaymentCategory.infoType()` still refers to product types under `WalletInfoLayout.Info`. `WalletInfoLayout` now exposes its product, party and related enums through its companion object, so this stale reference breaks the build. It should resolve against the companion with unchanged behaviour.

Today `infoType()` maps LOAN to `WalletInfoLayout.Info.ProductType.Loan` and CARD to `WalletInfoLayout.Info.ProductType.Card`. The wallet views now reach these enums through `WalletInfoLayout.Companion`. The remittance screen imports `WalletInfoLayout.Companion.Party`, and the repayment confirm fragment passes `WalletInfoLayout.Companion.ProductType.Payment` to `ItemBuilder.repaymentItems`. The `Info` path probably no longer resolves, so the return type and both branches need to name `WalletInfoLayout.Companion.ProductType`. I could add an import alias to keep short names, but fully qualified names match how the fragment spells it and keep the change local.

The `when` stays exhaustive with no else branch, so a new PaymentCategory still fails to compile until it is mapped. `titleRes()` is untouched. A test should pin down that LOAN maps to Loan and CARD to Card on the companion enum, since the fragment feeds `type.infoType()` into `repaymentItems`. Other references to the old paths in the project still need a look.